The customer add/edit screen has several bugs. A new address takes its Active flag from the last loaded or validated value, not from the checkbox the user sees. If the user adds an address while an existing customer is still loading, that address can be lost. A failed save still reports success. After adding a customer, the old addresses stay on the form. Rotating the screen loses track of which customer is being edited. The background workers are never shut down. The screen should show what really happened and keep the user's input.

When an address is added, the code sets its active flag from blnIsActive. That field is only set when a customer is loaded or when Validate runs, so it can disagree with the Active checkbox the user is looking at. The user expects the checkbox to decide, so the new address should read cbActive.isChecked() at the moment it is added.

Loading an existing customer runs on customerDetailsService. That task assigns lstCustomerAddress directly from mst_customerAddress_dao().getAllById. The UI is only filled in later, by a task posted to the main looper. Meanwhile the user can already add addresses to the in-memory list, and the background assignment wipes them out. It also changes a list the main thread is using, from another thread. I'll have the worker read the stored addresses into a local list. Then, in the main-thread block, I'll insert them at index 0 of lstCustomerAddress, so stored addresses come first and anything added meanwhile follows. This has to happen before the size check, so the cbMoreDetails decision sees the combined list. If the read throws, the local list stays empty and only the user's additions remain, which is better than losing them.

In the save path, the catch block only logs the exception. It then falls through to the main-thread block that reports "Customer details added" and clears the fields, even though nothing was saved. I'll post an error message ("Customer details could not be saved") to the main looper and return early, so the user's input stays on screen. On a successful add that does not finish the activity, the name and email fields are cleared, but the address list and the More Details checkbox are not. The next customer would then start with the previous customer's addresses. I'll clear lstCustomerAddress, refresh it through LoadAddressList, and uncheck cbMoreDetails on that branch.

None of the executors is ever shut down, so each use can leave a worker thread alive. Calling shutdown right after execute is enough, because shutdown still lets the task already submitted finish. I need to confirm that customerDetailsService, in both the load method and getPlaceStrings, and saveCustomerService are each created fresh for that call. If any of them is a field reused across calls, a later execute would be rejected, and the shutdown would have to move elsewhere.

For rotation, the activity currently saves nothing of its own, so the customer being edited is lost when the activity is recreated. I'll override onSaveInstanceState to put lngCustomerAppID under RestPosConstants.CUSTOMER_ID as an int. The code that reads the id on creation still needs a look: it must check the saved Bundle as well as the intent, with the same key and the same boxed type. Otherwise the int-versus-long mismatch will come back as a failed cast or a default value.

Tests should cover these cases. An address added with Active unchecked is stored as inactive, even if blnIsActive is true. An address added before the load completes survives and appears after the stored ones. A DAO failure during save shows the error, keeps the fields, and never shows the success message. A successful non-edit add leaves the address list empty and More Details unchecked. Recreating the activity keeps the same customer id.